The share feature does not work. The app component hands out no real share service, so any screen that asks for sharing gets nothing back. Now that the share module is available, sharing should be fully wired into the app and work end to end.

Right now `shareService()` in DaggerAppComponent returns null. The import of `ShareServiceImp` is commented out with a note that it waits for module_share, so every caller that obtains the `ShareService` gets null and probably either crashes or silently skips sharing. The module now exists, so I can restore the import and return a new `ShareServiceImp` from `shareService()`. That matches how the neighbouring services are handed out, rather than adding null guards at each call site.

This one file is not enough. The share module's `ServiceModule` has to go back into the HiltComponents module list, and `AppApplication` has to import and register `ShareModuleInitializer` again. Otherwise the service exists but its lifecycle setup never runs. The other "waits for" entries, such as school, user and mesg, stay commented out. A test should check that `shareService()` is non-null and is a `ShareServiceImp`, and that the app starts cleanly past the consent and splash screens.